The screen backed by ScreenViewModel has no way to observe the session events (AuthEvent) that come out of its load work, so it cannot react to sign-in or session changes. Expose those events so the hosting screen can collect them and respond.

Right now ScreenViewModel holds preferences, session (a Sentinel) and tracker, but it offers no stream the screen can subscribe to. Whatever AuthEvent results from load goes nowhere the UI can observe. I want a public hot stream the view model emits into and the screen collects. A MutableSharedFlow from kotlinx.coroutines fits better than a state-style holder because these are one-off events, not a current value, so nothing should be replayed to a new collector. I build it with SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND): zero replay, one extra buffer slot, and an emitter that suspends when the buffer is full rather than dropping events.

One edge case: with zero replay, an event emitted while nobody is collecting is lost. The screen probably needs to start collecting before load runs. Load itself still needs to post to the flow, and the screen needs a collector; both probably live outside this file. A test should check that an AuthEvent posted through load reaches a subscribed collector, and that a collector arriving late does not get earlier events replayed.